ParamStore still turns values into strings through ParseUtil, but the rest of the launch code is moving off that helper onto the shared value-conversion utility. ParamStore should use the same utility and keep its current behaviour, so the old helper can be retired.

ParamStore converts stored values to strings in three places. getStringParam converts whatever sits under a key. saveToPreferences converts String, Character, StringBuffer and Number entries before writing them, and falls back to an empty string when the result is null. The intent-parsing path converts the "msg" URL parameter before passing it to setOpenInfo. All three go through ParseUtil.toStr. UserAppHelper no longer imports ParseUtil, and StatisticEventFilter has dropped PayloadCodec in favour of ValueConverter. That leaves ParamStore as probably one of the last callers keeping the old helper alive.

I am swapping each ParamStore call for ValueConverter.toStringOrNull. I am not using stringOrDefault with an empty-string default, because the null check in saveToPreferences and the null-returning contract of getStringParam rely on null coming back. I still need to check that toStringOrNull matches ParseUtil.toStr for null input and for numbers. A test should pin getStringParam returning null for a missing key and a string for a numeric value, and it should check that saved preferences hold an empty string rather than null.